The video player activity has accumulated small code-quality problems that make it harder to read and maintain. The projection used for video queries mixes audio column constants into a video query. There is a dead statement that builds a URI to a hard-coded file on external storage and throws the result away. A static constant is reached through an instance reference, and several locals are misspelled or named in all caps. The thumbnail column array names a video-table column, with a comment excusing the mismatch. I want all of this tidied up with no change in behaviour.

Right now `proj` builds a video-oriented projection from `MediaStore.Audio.Media.TITLE` and `MediaStore.Audio.Media._ID`, next to `MediaStore.Video.Media.DISPLAY_NAME`. These constants all resolve to shared base column names, so the query probably works. Still, anyone reading it has to stop and ask whether audio was meant. Switching to the `MediaStore.Video.Media` equivalents keeps the column strings the same and makes the intent obvious. `mProjection` already uses the video constants, so the two will match.

In `onCreate` there is a bare `Uri.parse(Environment.getExternalStorageDirectory().getPath()+"/media/1.mp4")` whose result is never assigned. It looks like a leftover from early testing. It does nothing beyond the parse, and it keeps the `Environment` import alive. I'll delete it. After that `Environment` has no other use in the file that I know of, so the import goes too. Before I drop it I need to check that nothing else here refers to `Environment`.

`audioManager.STREAM_MUSIC` turns up in the layout listener that computes `volSkip` and in the down-gesture handler that snapshots `currentVolume`. It reads a static field through an instance, which works but draws lint warnings and suggests the value depends on the instance. Elsewhere the file already writes `AudioManager.STREAM_MUSIC`, for example in `seekBar_volume.setMax`. I'll use that form everywhere so the file is consistent.

Then the names. `VOLCHANGEDFILTER` is a local variable written like a constant, so it becomes `intentFilter`. `layotParams` in the brightness seek listener is a typo for `layoutParams`. `halfwidth` in the scroll handler becomes `halfWidth` to match the camelCase used around it. Each is a local, so renaming only touches its own scope. I should still read through each block to be sure I catch every use, especially the `halfWidth` comparison against `e1.getX()`, which picks brightness or volume depending on where the gesture started. I'm also looking for any other use of `VOLCHANGEDFILTER` in this method. If the filter turns out to be unused past `addAction`, that's worth a note, but it's outside this cleanup.

For `thumbColumns`, the comment says the array is queried against the Thumbnails table and that `MediaStore.Video.Media.DATA` and `Thumbnails.DATA` both name the `_data` column. The better fix is to use `MediaStore.Video.Thumbnails.DATA` directly and remove the comment. The string stays the same, so queries that use `thumbColumns` behave the same, and the constant now names the table it's used with. It's public static, so other classes might reference it. Since only the constant's source changes and not its value or type, callers aren't affected. I considered leaving the comment as documentation, but once the right constant is there it has nothing left to explain.

None of this should change runtime behaviour, since every constant swap keeps the same string or int value. A test would ideally confirm that the video query with `proj` still returns title, id and display name. It should also check that thumbnail lookups through `thumbColumns` still return the `_data` path. On a device, I'd check that vertical swipes on the left and right halves still change brightness and volume, and that the volume step computed from `getStreamMaxVolume` is unchanged. At minimum the build has to pass with the `Environment` import gone.